The LendTransaction class has Javadoc comments on a few methods: getMedienNi, getAuslNi, isReservedMedium, prolong and changeLender. These only restate the method names and bodies, and they can drift out of date as the code changes. We want these redundant comments gone so the class reads cleaner and matches the style of the other methods. No method should behave any differently.

LendTransaction has short Javadoc blocks on getMedienNi, getAuslNi, isReservedMedium, prolong and changeLender. getMedienNi and getAuslNi return the first key from their query, or 0 when there is no row. isReservedMedium returns false when the loan or the media item cannot be loaded. prolong only touches loans whose LeserNi matches the reader's identify value. changeLender moves the loans it can load. The comments tell a reader nothing that the signature and the few lines of body don't already say. The comment on prolong is also slightly loose: it says "the reader's loans" while the method filters the passed auslNis by reader. That is a sign of how such text drifts. The other methods in the class, such as the one returning whether `max == 99999 || AnzVerl < max`, probably carry no comment, so dropping these makes the class consistent.

I am deleting the comments outright instead of rewording them, because a more precise comment would just repeat the code line for line. Nothing executable changes, so there are no edge cases in behaviour and no callers to adjust. Other files are part of the same cleanup and probably get the same treatment. A test would only need to confirm that the class still compiles and that the existing lending tests behave as before.